The payment screen's request-building code and its WeChat availability check carry throwaway temporaries (a byte array, an underscore-prefixed string, an int) that add noise without adding meaning. Simplify them so the code reads directly, with the posted payload and the check's result unchanged.

Right now the payment request sorts mParams into postData, stores its bytes in a final local, Base64-encodes those bytes into a string named _data prefixed with "data=", and posts _data's bytes to Api.PAY through mWebView. The intermediate byte array is used once, and the underscore name exists only because "data" was already taken. I fold the encoding into one expression and call the result data. The string and bytes reaching postUrl stay the same: "data=" followed by the Base64 text of postData's default-charset bytes. isWeixinAvilible similarly stores CommonUtils.getAppInfo(decodeW2) in an int just to compare it with 1, so I return the comparison directly.

This is the same kind of cleanup as removing the redundant cast on findViewById and the boolean casts on SPUtils reads in the other activities. No behaviour should shift. A test should check that the posted body is still exactly "data=" plus the Base64 of the sorted parameter string, and that the availability check still returns true only when getAppInfo returns 1.